When a VariantEnumeration is not preloaded, a plain loop that calls hasMoreElements and then nextElement does not end cleanly: hasMoreElements keeps saying true after the last item. It should say false once the enumerator is empty, so that ordinary Enumeration loops work.

In the non-preloaded mode, hasMoreElements just returns the hasMore field, and only nextElement calls fetchNext. So hasMore can only turn false after a fetch has already come back null. A caller who follows the normal Enumeration pattern therefore gets true after the last real element, and the next nextElement call probably fails or returns nothing useful. The preloaded mode already reads one element ahead into nextValue, so I reuse that field for the lazy mode. When hasMoreElements runs with hasMore still true and nothing cached, it fetches one element, stores it in nextValue, and sets hasMore from whether it was null. I keep this lazy so we still don't fetch anything ahead until someone asks.

nextElement then uses the cached value when there is one, calls fetchNext otherwise, and clears nextValue in the non-preloaded branch. Calling hasMoreElements twice in a row must not use up an element, and the cache check handles that. A null from the fetch ends the walk. The preloaded path must behave exactly as before. A test should push a two-item enumeration through a loopback IEnumVARIANT, collect items with a hasMoreElements loop, and check that it gets exactly those two items and the loop ends.